When a calendar grid's fifth or sixth row shows next month's days 10 through 14, tapping or long-pressing one is treated as a day of the displayed month. Check-in/check-out and the night count come out wrong. Those cells should be read as next month's dates.

The grid cells only store day numbers in memoryDate, so the selection handlers infer the month from the row. In both places where the selected day is resolved, a day below 10 in row 5 or higher sets nextMonth, and a day above 20 in the first rows sets lastMonth. A six-row grid has 42 cells, though, so the trailing spill-over can run past day 9 into 10 and up. Those cells currently fall through to the current month, which gives a wrong date and a wrong night count. Raising the cutoff to 15 covers that range. A real current-month day in row 5 or 6 is probably always well above 15, so the higher bound should not misread one.

Both handlers carry the same check, so both need the new bound, and the explanatory comment has to match it. A test should advance months until the last cell of the sixth row is day 10 or later. A long-press on it should then give one night with next-month labels, and picking it against the shown month's last day should give the right night count.